The styles home screen misbehaves, especially when its view is rebuilt, for example on returning from the back stack. The category list can come up empty even though categories were loaded. The banner pager may keep showing stale pages. A pending secret style is applied twice. The category-view analytics event always reports the first category, whatever the user is on. Task status updates keep arriving after the view is gone and can pile up. The screen should restore cleanly, apply a pending style once and log the category actually shown.

Several small faults point the same way. In the `pendingStyle` branch, `onStyleClick(viewModel.pendingStyle!!)` runs once before the adapters are notified and once after, so the style click fires twice. That can repeat whatever it triggers, probably dialogs or events. I keep only the call after the two `notifyDataSetChanged` calls, so the click runs against refreshed adapters. In the category-loading code, one path assigns `categoryAdapter` to `rvCategory` but never hands it `categoryEntities`. Only the else path fills the list, and only when the data is empty, so this path shows an empty list. I call `setList` right after the adapter is attached. The `logCategoryView(0)` call ignores where `vpStyle` actually is, so I pass `binding.vpStyle.currentItem`.

For the banner, `setFragments(styles)` is followed by an adapter assignment that happens only when `vpBanner.adapter` is null. When the adapter is already attached, the pager probably never rebinds to the new fragment set. Always assigning `bannerPageAdapter` is simpler and more dependable than adding refresh logic inside the adapter. The indicator is attached afterwards either way. The `taskStatus` flow is launched in the fragment's `lifecycleScope`, which outlives the view. Each new view adds another collector, and `onTaskStatusChanged` may touch a dead binding. `viewLifecycleOwner.lifecycleScope` matches the `selectedStyle` observer next to it.

Tests should show that a pending style invokes `onStyleClick` exactly once, and that the category list is filled after view recreation. They should show the logged category index follows `vpStyle`, and that task status stops reaching the fragment after `onDestroyView`. Whether the banner adapter copes with being reassigned repeatedly still needs a look.